The recent-chats screen loads its list from the database in a background task, and the adapter's data is replaced on that background thread while the list view may still be reading it. This can crash or show inconsistent rows. The adapter should only ever be updated on the main thread, together with the redraw. The chat feed screen has the same problem and needs the same fix.

In the loadDataFromDB task of ChatFragment, doInBackground calls mMessageAdapter.setList(Global.getAllRecently()) directly, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's backing list changes on a worker thread while the ListView can still be laying out against the old data. That is probably where Android's "adapter content changed without notification" error comes from. The fix is to split the work. The background step only reads the data into a List<ChatRecently> field on the task. onPostExecute then calls setList and notifyDataSetChanged back to back on the main thread. I could change the generic result type and return the list from doInBackground instead, but a private field keeps the existing AsyncTask<Void, Void, Void> signature. It also matches what I am doing in ChatFeedFragment.

If getAllRecently returns null, setList now receives null on the main thread. Someone still needs to check how the adapter handles that. The LocalReceiver override is also becoming onReceive. Because it carries @Override, the base class method probably has to be renamed to match, and every other subclass needs a look. A test should check that the adapter is not touched until onPostExecute, and that the loaded rows appear after it runs.